The Nolo API model classes bind their JSON keys through an annotation from an unclear `t9.c_2` import. Readers cannot tell what the annotation means or which serializer honours it. The models should use Gson's standard `SerializedName`, with every wire key left unchanged.

Right now `NoloOpenCheckPayment` marks `paymentMethods` and `balanceFromRequest` with `@field:c_2("PaymentMethods")` and `@field:c_2("BalanceFromRequest")`. Its KDoc also refers to "c_2 keys". The same odd annotation appears across the sibling models in the opencheck, loyalty, company, site and discounts packages. I am replacing it with Gson's `SerializedName` and keeping every key string exactly as it is, so the wire format does not change. I will update each KDoc mention of c_2 at the same time. Where a file already uses `@field:` I keep it, because Gson reads Java fields. I leave the files that use plain `@c_2` unchanged in that respect. Whether those unprefixed annotations still reach the backing field still needs a look.

More files than these carry the import, and I need to catch every one so that no stray `t9.c_2` reference stays. A round-trip test should check that `PaymentMethods` and `BalanceFromRequest` still map to the right properties.